The language screen does not work against the real RecyclerView and ad APIs. Its list layout manager is built from a bare number instead of the screen, and its scroll and back-press ad calls use names that do not match. The screen should compile, show its list, scroll to the saved language, and pass the Robolectric tests.

Today `LanguageActivity` builds its list with `new LinearLayoutManager(1)`. The AndroidX constructor takes a `Context`, so I pass the activity. The scroll to the saved entry goes through `binding4.list.a0(...)`, a method name whose meaning is unclear. What the code wants is `RecyclerView.scrollToPosition`, so I use that directly. The back press from settings calls `interBackPool.showAd(this, true, true, callback)`. The pool tests call `showAd` on an `AdHolder` with three arguments and get the loader back, so the four-argument back-press entry is probably `show` instead. I still need to confirm that against the interstitial pool class. `LanguageScrollCoroutine` makes the same `a0` call and needs the same rename, with its comment updated. Its raw `Function2` also becomes `Function2<Object, Object, Object>`.

For edge cases, the activity passes `listData.size() - 1`, so an empty list gives -1. The coroutine clamps its own index to 0 when the list has one item or none. This change leaves both of those the same. The tests should pin down that a first run shows nine languages and that Apply does nothing until a language is picked. Picking "fr" and applying should save it, open onboarding, and give the next screen a French locale. Opening from settings should show the back image and preselect the stored "zh_TW".